The screen-reader activity is hard to read and maintain because it talks to the fragment framework, the analytics tracker and the JSON parser through classes and methods with short, unclear names: single-letter calls, a cast on the fragment manager, and a bare numeric argument. Nobody can tell at a glance what the code does. I want the activity to use the fragment, analytics and JSON libraries through their normal public APIs, while keeping the same behaviour. It should still add the reader fragment on start and send the same back-press event with the same category, action, label and custom dimensions.

Right now, on start the activity casts the support fragment manager to i_2 and wraps it in a new h.m.a.a. It then calls i(R.id.FragmentContainer1, fragment, "ScreenReaderFragmentRevised", 1) and e(). As far as I can tell, the trailing 1 means "add" and e() commits, but none of that is visible from the names. On back press, when the intent has an "item" extra, it turns that string into a DealOrNoDealItem with new j_2().b(...). It builds an event through c, typed as e<c>, and sets "&ec", "&ea" and "&el" with b(...). It sets dimensions 2 and 14 with c(...) and sends the hit with tracker.q0(...). None of these names says what it is, and the cast on the fragment manager is fragile.

I will use the fragment manager as returned, with no cast, and open a transaction with beginTransaction(). I will call add with the same container, fragment and tag, then commit(). I am not switching to commitAllowingStateLoss, because I am not changing behaviour. For parsing I will use Gson's fromJson. For the event I will use HitBuilders.EventBuilder. A sibling fragment switches to setCategory and setAction. Here I am keeping set with the raw "&ec", "&ea" and "&el" keys so the hit parameters stay exactly what the comment documents. Dimensions go through setCustomDimension with the same indices, and I will send with tracker.send(hbuilder.build()). The local Tracker variable means this.tracker probably has to be declared as a Tracker in the base class. That still needs a look.

The edge cases stay the same. If the "item" extra is absent, no event is sent. The label is still "BACK_" followed by the toggle content. If getToggleButtonContent returns null, the label still reads "BACK_null", just as it does now. The same cleanup applies to CashbackFragment, ScreenReaderFragmentRevised and DealCouponFragment: popBackStack in place of f(), the transaction builder calls, Gson, and the event builder. I will do those together, because they share the same unclear helpers.

A test should check two things. First, that starting the activity leaves a fragment tagged "ScreenReaderFragmentRevised" in FragmentContainer1. Second, that pressing back with an item extra sends one event with category "ui_action", action "DA_WIDGET_CLOSE", label "BACK_" plus the toggle content, dimension 2 set to the pid and dimension 14 set to the store. Without the extra, it should send nothing.